The generated GraphQL type descriptors, such as the vertical clip tile entity treatment, are declared with the opaque `c5.i0_2` and `c5.d0_2` classes. They should use Apollo's public `ObjectType` and `InterfaceType`, so the schema metadata is readable and works with the standard Apollo API.

Right now `PinotVerticalClipTileEntityTreatmentType.type` is a `c5.i0_2`. Its static block builds a list of two `c5.d0_2` values, `PinotButtonContainerType` then `PinotUnifiedEntityContainerType`, both read from their Companions. It then calls a constructor with the name, a null, the list, a `2` and another null. That trailing null and int look like a defaults mechanism, and I can't tell which argument the null stands for. The names give no hint of what these classes are. The same pattern repeats across many sibling descriptors, for example the messaging hero, play-game billboard, start-game action and UPI error types.

I'll retype the field as `com.apollographql.apollo3.api.ObjectType` and the supertype array as `InterfaceType`. I'll pass the arguments explicitly: the name unchanged, an `emptyList()` for the slot that was null, and then the list. Passing explicit arguments avoids depending on an opaque defaults shim. The name string (which keeps its `ab67034_` prefix), the supertypes and their order all stay the same. The `getType()` accessors on those Companions probably need to return `InterfaceType` too, so I'll check that they do. Every sibling file has to change the same way so the types line up. A test should check that the name and the ordered interface list are preserved.